The transaction-loading task fetches through a backend entry point that no longer matches the session lookup the shift backend offers. It should load the desk's session record for the given filter instead. A configuration failure during that load should come back as the task's error instead of escaping the task.

Right now the task calls owner.delegate.fetchTransactions(deskId, filter, latch) and wraps the result in a ReceiptSummary3. The backend interface now exposes getSessionRecord with a ProgressLogger as its progress argument. So I switch the call to getSessionRecord and keep passing the latch as the progress sink. I still need to check that the latch's type fits ProgressLogger, and that the FieldAccessor it returns is what the ReceiptSummary3 constructor accepts. The comment about end() being called in the finally block still holds.

The present handlers turn a DetailedException into the task's error directly. A RuntimeException gets wrapped into a DetailedException with its message and cause. A ConfigException2 is caught by neither. I add a handler that wraps it the same way and returns. For this to compile, ConfigException2 must not be a RuntimeException subclass. If it is checked, the call path must be able to throw it, and that needs a look. A test should drive the delegate to throw ConfigException2 and check three things: error holds a DetailedException with that message and cause, result stays unset, and the finally block still runs.